Three screens (electricity, DSTV and MzAqua) each carry their own copy of the same "Error, please try again" dialog. It appears when a request gets no usable reply, either no connection or a reply missing the expected keys. The copies are identical in wording, title and behaviour: OK dismisses the dialog and closes the screen. Any change to the message or behaviour has to be made three times and can easily drift. I want one shared version used by all three screens, so they behave the same as they do today without keeping duplicates in step.

Today the error dialog exists in three places. ElectricityActivity has a private instance method, showRequestError(), that posts to the UI thread. DstvActivity has a package-private static showRequestError(Activity), and MzAquaActivity has a public static one. Each builds an AlertDialog, sets the title to R.string.vouchers or R.string.vouchers_por depending on MainActivity.LANGUAGE, and sets the message "Error, please try again" in both languages. Each adds a neutral "OK" button that dismisses the dialog and finishes the activity. They are called from catch blocks inside request threads that then call quitSafely and loop on their Looper. Nothing is wrong with any single copy. The problem is that there are three.

I want one static helper that takes the Activity. MainActivity already holds LANGUAGE, ENGLISH and PORTUGUESE, and the other screens already reach into it for those, so it is the natural home. I considered keeping DstvActivity's or MzAquaActivity's static version and pointing the others at it. That would make one screen depend on another unrelated screen, which reads oddly. The shared helper has to suit screens of different kinds. ElectricityActivity extends AppCompatActivity, while DstvActivity and MzAquaActivity extend plain Activity. For that reason I will build the dialog as a framework android.app.AlertDialog rather than the AppCompat one, because it works with any Activity. MainActivity will need an import of android.app.Activity for the parameter type.

Behaviour should stay exactly as it is. The dialog is still posted with runOnUiThread, because every caller is on a background thread. OK still dismisses and finishes the passed activity. The language branches stay as they are. One quirk carries over: if LANGUAGE matches neither ENGLISH nor PORTUGUESE, the dialog shows with no title or message, only the OK button. I am not changing that here. The fragment callers pass getActivity(), as before. If the fragment has been detached, that could be null, and the old copies had the same exposure. ElectricityActivity's calls change from the instance method to passing ElectricityActivity.this.

After removing ElectricityActivity's private method, I need to check whether its AlertDialog and DialogInterface imports are still used elsewhere in that file. The same check applies in DstvActivity and MzAquaActivity, which probably still use AlertDialog for their other messages, such as displayMessage. I also need to look for any other caller of DstvActivity.showRequestError or MzAquaActivity.showRequestError in the project, since neither is private and would stop compiling.

For testing, the useful checks are these. A failed request on each of the three screens shows a dialog titled with the vouchers string for the current language and the text "Error, please try again". Pressing OK closes that screen. The dialog appears correctly on the AppCompat electricity screen as well as on the two plain-Activity screens.